The list of brain test reports comes back in no particular order. The last-start-time list already arrives sorted by test ID, so anything that shows the two side by side, or matches them up, can't rely on a stable order. Reports should be returned sorted by test ID, the same way as start times, and a database test should guard that order.

The report DAO's observable, getAllBrainTestReportListObservable, runs a plain select over brain_test_reports with no ORDER BY. SQLite then returns rows in whatever order it likes, which in practice is usually insertion order. The start-time DAO already gives rows sorted by testId, and the existing test checks that: "iq" is inserted before "big5", yet the result is big5 then iq. I want reports to behave the same way. The simplest and most predictable fix is to sort in the query itself with ORDER BY test_id. Sorting in Kotlin on each emission would also work, but it would push the ordering into every consumer and make it easy to miss. Another DAO, BrainTestAnswerDao, is getting a nullable return on getBrainTestAnswer in the same pass, which is probably related cleanup.

For the test, I'll widen the existing start-time test rather than write a separate one, and rename it to cover both start times and reports. It inserts reports in the order "iq" then "big5" with a "{}" payload, then asserts the first emission reads big5, iq. Inserting them in reverse order means a query that only returns insertion order would fail the test. The database is still closed at the end.